The option-pricing code in TrainingController's order handling still splits the client-submitted add-price field and derives a per-option value from it. That value is then always overwritten by the price registered on the facility's option. The client value is dead weight and can break the request if it is malformed or shorter than the option list. Pricing should rely solely on the registered option price.

Right now the handler splits bloomOrderVO.getVcAddPrice() on "^^" into opaddprice. Inside the option loop it sets stropaddprice to "0" when that array is empty or the entry is "-", and otherwise uses the submitted entry. Immediately afterwards, stropaddprice is reassigned from bloomOptionVO.getVcAddPrice(). The comment already says option prices come from the facility's registered option, so the client-derived value never reaches optotal_price. It is worse than wasted work: if getVcAddPrice() returns null, the split throws before any pricing happens. If the array is non-empty but shorter than the option list, opaddprice[i] can throw an index error.

I will drop the opaddprice split and the branching, and initialize stropaddprice directly from bloomOptionVO.getVcAddPrice(). The server-side total stays the same for every request that worked before. The other split arrays (opaddea, opaddbuho, opcnt, opprice) stay as they are. A test should send a missing or mismatched add-price field and check that optotal_price still uses the registered option price times the count.